The comments in the home screen adapter say the drawable resource ID is carried in the `count` field of each LabelCount, but the code reads `item.icon`. Anyone editing the adapter is pointed at the wrong field. The comments should name the field that actually holds the icon.

HomeAdapter's class Javadoc and the comment above the getDrawable call both say the drawable resource ID lives in `count`. The code passes `item.icon` to `getResources().getDrawable`. So the comments point a reader at the wrong member of LabelCount. Someone trusting them might put a resource ID into `count` and be puzzled when the cell shows the wrong image or getDrawable throws. The fix is to rename `count` to `icon` in both comments and keep the wording otherwise as it is. The code itself already does the right thing, so I leave it untouched.

NavigationAdapter carries the same stale wording in its Javadoc and in its comment about Main filling the value from R.drawable. I am fixing both adapters together so they stay consistent. Behaviour does not change, so there is nothing new to test. It is still worth looking for any other comment in the project that refers to `count` as a resource ID.